The generated FlatBuffer parser classes for receipt data, including the order summary items parser, do not compile. Their static parse and parseList methods call Jackson JsonParser methods that throw the checked IOException, but the methods never declare it. The parsers need to build cleanly, and callers need to see that I/O failures can propagate.

ReceiptDataParsers$OrderSummaryViewExtensionParser$ItemsParser has two static entry points, parse and parseList. Both take a JsonParser and a FlatBufferBuilder and call getCurrentToken and nextToken. parse also falls back to the parser's own handling for any input that is not an object. nextToken and skipChildren are declared by Jackson to throw IOException, so javac rejects both methods. The same pattern shows up across the sibling receipt parsers, and across the serialize methods that call JsonGenerator.writeStartArray.

I am declaring throws IOException on the signatures and importing java.io.IOException. The other option is to catch the exception inside each method and rethrow it unchecked, but that would hide real stream failures and behave differently from the Jackson-style contract of the sibling classes. The method bodies, the returned offsets, and the fallback behaviour for non-object and non-array input do not change. Any caller of these methods that does not already handle IOException probably needs the same declaration, and I still need to check that. The main test is a successful compile. A small parse round-trip would pin down that the offsets and the empty-list behaviour are unchanged.